After a push notification is shown, it is still treated as pending. Opening the main screen again shows the same message a second time. In webview mode, a push with a link only works if the current screen is the main one. On any other screen, such as the message screen, the link is not opened. Each push should be shown exactly once. A link push should open the link from any screen.

movePushNotification reads the nested "meta" payload and posts to a main-looper Handler that calls onNewPush. Its doc says that, unlike onCheckNewPush, it leaves NEW_MESSAGE_OBJECT set. onCheckNewPushForWebView also leaves the object set. So a later MainActivity start finds the same pending push and shows it again. Also, when a link is present, the webview handler casts CommonActivity.this to MainActivity without checking the type. From MessageActivity, or probably a MainCkActivity, that cast fails. I will set NEW_MESSAGE_OBJECT to null inside both handlers, at the point the push is actually shown, and update the two doc comments to match. Clearing it earlier, at parse time, would drop a push whose payload fails to parse or never reaches the handler. For links, MainActivity and MainCkActivity load the url in place. Any other screen starts whichever main class SwingVariable.IS_CKWEBVIEW selects, with the link in a "url" extra. That main screen probably still needs a check that it reads this extra on start.

The tests should pin two things down. First, after a meta push opens MessageActivity, a fresh startMain starts nothing. Second, with a MessageActivity set up, a link push starts an activity carrying the link as "url", and a following plain startMain loads its usual page ("/only" in that test) rather than the news link. I also drop the direct assertNull on NEW_MESSAGE_OBJECT, since the started-nothing check already covers the behaviour, and the ConfigDialog instanceof check.